The observation screen code calls EvUtils helpers for the object's image resource and for test tags under names EvUtils does not provide, so it does not build. It should use the existing helpers so the placeholder image still resolves and UI tests can find the cancel button by its tag.

Two calls in ComposeContentLambda point at helpers that do not match EvUtils. The placeholder painter uses EvUtils.objectImageRes(cell.fentavelId, cell.objectType). That painter is always resolved, because it is both the fallback and the placeholder passed to the async painter. The cancel button's modifier goes through EvUtils.testId(...). EvUtils is getting one tag helper, setTestTag(modifier, tag), which returns modifier.testTag(tag). It replaces a do-nothing Modifier.setTestTag extension, and ClickLambda is moving its EvUtils.tag calls to the same name. So I move this file to the same helper rather than adding aliases. For the icon I call getObjectIconRes with the same two arguments. I still need to check that its signature and return type fit painterResource.

Unlike ClickLambda, which throws the tagged result away, this call site passes the returned modifier straight into UniButtons.Default. The "observation_goto_cancel_button" tag should therefore reach the semantics tree. A UI test should find that tag when flag is true and check that the object's drawable shows while actualCachedUri is null.